In the post-thrombolysis risk screen, a patient with a history of hypertension only gets the SICH point when a medication time has been recorded. Without that time, the SICH score comes out one point low. The hypertension point should count whether or not a medication time exists, the same way THRIVE already treats it, so the risk shown is correct.

Right now the check that adds one SICH point when gaoxueya equals "0" sits inside the `if (Medicationtime != null)` block, next to the onset-to-treatment points. When no medication time is recorded, the whole block is skipped, so the hypertension point is lost. A comment already admits that the identical THRIVE check below does not depend on the medication time. The hypertension point has nothing to do with timing, so I move that check out of the block and leave it unconditional. The DRAGON and SICH timing points need medicationtimegap, so they stay where they are. I also cut the comment down so it no longer lists the hypertension point as something that gets skipped.

The test should set up a patient with eh set to "0" and no medication time recorded. It then asserts that tv05 shows 3: per the test's comment, one point each for NIHSS 9 and systolic 150, plus the hypertension point.